When a bridge fails a GATT write (for example with status 133), the resend does not repeat the segment that failed. It sends a different, earlier segment instead, so the mesh command arrives corrupted or never arrives. A failed write should be retried with exactly the same bytes on the same characteristic. This should hold both when retrying on the same bridge and when moving on to the next bridge.

In LeBearer, the failure handling for a write steps `packet.stage` back in two places. One is before moving to the next bridge (`bridgeIndex++`). The other is before retrying on the same bridge while `retryCount < 3`. Both then call writeSegment. The existing comment gives the reason this is wrong: writeSegment reads `stage` as-is, and onCharacteristicWrite advances it only after an acknowledged write. After a failure, `stage` therefore still points at the failed segment, and the decrement makes the retry send the previous segment. For a first segment it points before the start. The fix is to leave `stage` alone in both branches. The comment should say that writeSegment reads `stage` as the segment to write again. Adjusting `stage` in onCharacteristicWrite instead would spread the bookkeeping around, so I won't do that.

The test should pin this down in LeBearerTest. I'll wrap the shadow GATT callback so it records each write's characteristic UUID and value. It reports 133 for the first write and passes the real status through afterwards. Then I send `LightModelApi.getWhite(0x0204)` and assert exactly two writes, both to DATA_OUT with the same PDU bytes. With the test's connection setup, this probably exercises the same-bridge retry path rather than the bridge-advance one.